Scanning from the home tab does nothing with the result. A user can open the scanner from the home tab's "scan" menu item and read another user's profile QR code, but once the scanner closes the app stays on the home tab and nothing opens. The wanted outcome is that scanning a profile code, whether from the camera or from a picked picture, opens that user's profile page. This is the main way people share profiles in person, so it needs to work and needs a test that keeps it working.

Today HomeFragment.startScan builds ScanOptions with input enabled and calls QrCodeUtils.startScan with getActivity(). The scanner is therefore started on behalf of the hosting activity, not the fragment. The fragment has no onActivityResult of its own. So the text that ScanActivity returns under REQUEST_CODE_SCAN never reaches code that could act on it. That is why a scanned code is read and then dropped.

I want the fragment to own the request. startScan will pass `this`, so the request code is tied to the fragment and the activity forwards the result back to it. I need to check that QrCodeUtils.startScan accepts a Fragment. Then I override onActivityResult in HomeFragment. When the request code matches, the result is RESULT_OK and the data is non-null, it passes the ScanActivity.EXTRA_RESULT string to ScanResultHandler. I could catch the result in the main activity instead, but then the activity would have to know about a request code the home tab owns. Keeping it in the fragment keeps startScan and its handling together. A cancelled scan or a missing intent is simply ignored. I still need to confirm that ScanResultHandler turns a "userInfoQR:" code into a start of LoginInfoActivity with a "uid" extra. It probably already does that for other entry points.

The test should cover the whole path, not just the handler. It adds a third account, logs in as main1 and triggers startScan on the "home" fragment by reflection. It has to, because the menu's string array doesn't include the scan item. It then builds ScanActivity from the started intent and writes a real QR PNG of "userInfoQR:" plus the new uid using QrCodeUtils.createQrCode. The test runs in NATIVE graphics mode so that zxing can decode the bitmap.

To pick the picture, the test walks the view tree with a small clickText helper and clicks the view whose text is android.R.string.search_go. It answers the gallery request with the file's Uri and asserts that the scanner finishes. It then hands the scanner's result to the main activity under the original intent. It pins down that the next started activity is LoginInfoActivity with the "uid" extra set to the scanned account.